The color helpers `setTextColor { … }` and `setColorFilter { … }` hand the theme palette to their lambdas as an implicit receiver, so a bare `header` or `mediumGray` hides where the value comes from. The palette should arrive as an explicit lambda argument, and every caller should keep exactly its current colors.

Today these calls pass a lambda with receiver. Inside it, names like `header`, `mediumGray`, `primary` and `darkText` resolve against the palette object with nothing written in front of them. That works, but a reader cannot tell those names are palette fields and not locals or view properties. A receiver lambda is also awkward to call from non-Kotlin code. I'm changing the helpers to pass the palette as an ordinary parameter. That means every call site across the modules must say `it.header`, `it.mediumGray` and so on. This dialog's title, message and icon tint are just three of many such sites.

I'm keeping the non-lambda overloads as they are. The plain `setTextColor(PoweredByDoshCommonColors.WHITE)` calls and `titleView.setTextColor(wrapperItem.titleColor)` still take a value directly. I also leave the `TitleViewHolder` override branch and `setTypeface` untouched. Each palette field must map to the same field it used before, and no call site may be left on the old form. The compiler catches missed sites once the receiver is gone. A test should check that each view still ends up with the same resolved color as before.